The reminder lookups in the contact reminder repository promise a reminder every time. Asked for a missing event, a contact with no reminders, or a contact with nothing upcoming, they can only fail at runtime. The lookups should report "no reminder" plainly, so callers handle that case instead of crashing.

Three lookups in IContactRemainderRepository return a non-null ContactRemainderEntity: getEventById(contactId, eventId), getContactRemainderByContactId and getContactRemainderGreaterThanNow. A single-row query has nothing to return when no row matches. That happens for a contact without reminders, a deleted event, or no reminder later than now. Declaring the result non-null hides this from callers and probably ends in a null-pointer failure at the boundary. The honest fix is to make all three return ContactRemainderEntity?. I won't throw or return a placeholder entity, because a placeholder could be mistaken for a real reminder. This matches what I'm doing for contacts, notes, statuses and activities.

Once the types change, every implementation and caller needs a look so the empty case is handled. The calendar code that syncs reminders is one of them. A test should cover each lookup with no matching row and check that it returns null. It should also check that getContactRemainderGreaterThanNow returns null when the contact's only reminders are in the past.